The composition local that tells sheet content whether its sheet is on screen is named in lower camel case, against the Compose convention that composition locals start with "Local". Its users, the captions sheet among them, should use a conventionally named local and keep closing pop-ups with the sheet.

Right now CaptionsSheet reads `localSheetShown.current` from the shell package. It gets back a `() -> Boolean` and calls it to learn whether the sheet is visible. It keeps the last project while hidden and follows the live one while shown. The only problem is the name. Compose code expects composition locals to be called `LocalX`, and the lower-case form reads like an ordinary value. The shell package now declares `LocalSheetShown` as a `compositionLocalOf<() -> Boolean>` that defaults to `{ true }`. It also offers a `sheetShown()` composable helper.

In this file I swap the import and the `.current` read to the new name and leave the logic alone. The helper would save a line, but the local variable here is already called `sheetShown` and would shadow it. So I keep reading the lambda. The old name probably has other readers, and SheetStack, which provides the value, still needs a look. Any of them left unchanged will fail to compile, which is the real check. A test can pin down that the sheet content still freezes the project while the sheet is hidden.